Many catch blocks and a few ad-loading methods read `Logger.debugEnabled` into a local variable that nothing ever uses. These dead statements clutter the code and keep an otherwise unneeded `Logger` import alive in several classes. They should go, with no change in behaviour.

In `PlaylistQueryDao`, two catch blocks hold nothing but `boolean debug = Logger.debugEnabled;`. The value is never read, so the catch blocks effectively swallow the exception and fall through to the existing `finally` that closes the cursor and the helper. That pattern recurs in the DAO writers, updaters and removers, `FileUtils`, `StorageHelper`, `HttpResponseReader`, `CrashHandler`, `CueManager`, and after the ad loads in `BannerAdItem` and `AppOpenAdItem`. The statement reads like a leftover logging hook with no effect, so I'm deleting it rather than turning it into real logging. Adding logging would change runtime output, and this is meant to be a pure cleanup.

With the statement gone, I also drop each `app.headset.util.Logger` import that no longer has a user. The catch blocks keep any other statements, so anything that returns inside a catch, such as the `-1` in `PlaylistMapDao`, still does. `FileUtils` keeps no import change because it lives in the same package as `Logger`. Before removing any `Logger` import I should still check the file for other uses. A compile is the real test here, and existing behaviour tests should pass unchanged.